Every call to getOrCreate in the backend file system pool resolves the default file system from a fresh Hadoop configuration, even when the URI already has both a scheme and an authority. Data servers call this on every read, so the cost adds up. Fully qualified URIs should skip that lookup, while partial URIs keep resolving as before.

Right now getOrCreate always runs FSUtils.normalizeURI(uri, FSUtils.toHadoopConf(conf)). That builds a Hadoop configuration and consults the default file system before it reads the scheme and authority to key the pool. A data server asks for the backend on each read, and most of those URIs are already fully qualified, so the conversion and lookup are wasted work on a hot path. I'll call normalizeURI only when the scheme or the authority is null, and otherwise use the URI as given. Caching the Hadoop conf would be another option, but it would still pay for the normalization on every call.

Edge cases: a URI with a scheme but no authority still gets normalized, which keeps the documented behaviour of falling back to the default file system. The scheme precondition and the empty-string authority fallback stay as they are. A test should check two things. A qualified URI must return the same pooled instance as before. A URI missing its scheme or authority must still pick both up from the default file system.